The large-image-plus-medium flip holder has fallen out of step with the shared article binder and the flip view holder base class. It still calls the old theme and data helpers in their old forms, declares a click callback that accepts a null article, and overrides `bindArticles` with a list type that no longer matches. It also imports `dpToPx` from two packages. The holder should compile against the current binder and base class again, and behave as it does today: a texture change rethemes the medium graphic and the split line. It should look like the sibling flip holders.

Today this holder binds its two article slots in `bindFlipPage`. The first slot calls `bindLargeSingleNoBorderData` as an extension on the holder, labelled `this@ArticleLargeImageSecondMediumFlipHolder` because inside `apply` the plain receiver is the article. The second slot calls `bindGraphicMediumData`. On a texture change, `bindArticles(textureId, articleList)` calls `bindGraphicMediumTheme` on the medium graphic and `bindSplitLineTheme` as an extension on `splitLineOne`. The constructor and the `Factory.createViewHolder` lambda both take `(ArticleData?, View) -> Unit`. The file imports `dpToPx` from both `common.ui` and `common.utils`.

Some sibling holders already call `ArticleItemBinder.applyGraphicMediumTheme(view, theme)` and `applySplitLineTheme(view, theme)`. They override `bindArticles` with `MutableList<ArticleData>?` or `List<ArticleData>`, and not all of them pass clicks as `(ArticleData, View) -> Unit`. So the siblings are being moved to those forms in the same pass, and this file is one of the holders that has to follow. I plan to switch to the `apply*` names. The split-line helper becomes a plain two-argument call, no longer an extension. `bindLargeSingleNoBorderData` will take the holder as its first argument. I will make `bindArticles` accept a nullable list and make the click article non-null in both the constructor and the factory. I will drop the `common.ui.dpToPx` import so only the `common.utils` one remains.

I could keep the old names as aliases or extensions inside `ArticleItemBinder`. That would only keep two spellings of the same helper alive across the holders. Other holders are being moved to the explicit `applyX(view, theme)` form in the same pass, so one convention is simpler to follow. The holder still has to be passed explicitly in the first slot, because `this` inside `apply` is the article. I keep the labelled reference and just move it into the argument list. The comment above that call still talks about an extension receiver, so it could be reworded.

The nullable `articleList` costs nothing here, because the method never reads it and content comes from `bindFlipPage`. The non-null click parameter is the part to check. Wherever this holder dispatches a click, it must already have a concrete article, probably from an `osArticle?.let`-style guard. I still need to confirm that no path passes null through. I also need to check that every remaining `dpToPx` call in the file fits the `common.utils` overload. Another holder in this pass switches from passing a view to passing its `context`. Finally, `ArticleLargeImageSecondSmallFlipHolder` and the other flip holders need the same treatment so the whole module builds.

A test should create the holder through the factory and call `bindArticles` with a texture id and a null list. It should check that this does not throw and that the medium graphic and `splitLineOne` both pick up the theme for that texture. After `bindFlipPage`, tapping each slot should call `onClick` with the matching non-null article.